On a shop's posts page, the list only ever shows the posts from the first server reply. A refresh or later reply, such as one carrying updated like counts, is received but never reaches the screen, so users see stale posts and likes. Every reply should replace what the list shows.

In the success branch of the request callback, mData is reassigned to bean.getData() each time. The DynamicListAdapter is built only once, when mMyAdapter is null, and it is handed the mData reference as it was then. Later replies point the field at a new list, but the adapter keeps the first one. Any later refresh of the adapter therefore redraws old data. I still need to confirm that the existing path calls notifyDataSetChanged when the adapter is reused.

I'll make mData a single ArrayList created at declaration and refill it with clear and addAll on each reply, so the adapter and the activity always share one list. Recreating the adapter on every reply would also work, but it throws away list state. Giving the adapter a setter would mean changing the adapter as well. One edge case: if getData() can return null, addAll will throw, so I should check what the backend returns for an empty shop. A test should open a shop's post list, wait for two rows, like the first post and see its count go from "0人赞过" to "1人赞过". It should then open the post and confirm the backend-reported like count is "1".